The settings screens build their grouped sections through a numbered factory variant, `SettingItemGroup.inflate3`, instead of the plain factory. The name gives no hint of how it differs, and spreading it across screens makes the group-building code inconsistent and harder to maintain. The message-notice screen and the feature-flag screen both use it. I want every settings screen to create its groups through the single standard factory, with the same groups, items and subtitles in the same order. That makes the factory API the only entry point and lets the numbered variant be retired later.

Right now `MsgNoticeActivity` builds each section the same way. It fills a `BaseSettingItemGroup` with models, optionally sets a subtitle from a string resource, creates the view with `SettingItemGroup.inflate3(this)`, calls `setData`, and then either returns the view or adds it to `settingContent`. That covers the system-notification group, the greeting group, the conditional base group with the moment-push and disturb settings, the game-open-black group, the notify-open group, the disturb group and the voice/vibrate message group. `FeatureSettingActivity` does the same for its list of feature-flag switches.

The problem is the factory call, not the group data. `inflate3` is a numbered variant whose purpose is unclear from its name. The plan is for all settings screens to go through one standard factory, `SettingItemGroup.inflate(this)`. Every other step stays as it is, so each screen produces the same sequence of groups with the same models and subtitles. Only the way the group view is created changes.

I'm switching the call sites rather than adding another parameter or a wrapper around `inflate3`. The call shape is already identical: both take the context and return a `SettingItemGroup` that then receives `setData`. So the change is mechanical and needs no branching at the call sites. A wrapper would keep the ambiguous variant alive. Before relying on this, I still need to check whether `inflate` inflates the same layout, or one with the look these screens expect, such as margins, background and subtitle placement. If it differs, the visual result changes even though the logic doesn't, and I'd rather find that in the factory than in each activity.

A few cases deserve attention. `disturbGroup` is created with no models and no subtitle, yet it is still inflated, given data and added to `settingContent`. The standard factory has to handle an empty group without crashing, and how it renders an empty section should be checked. Some groups set a subtitle and others don't, so the factory's layout must cope with both. The system-notification group is returned from a method rather than added directly, so it needs the same factory behaviour as the rest. The base group is added only inside a condition, and that condition stays untouched.

Beyond these two activities, I should search the project for any remaining `inflate3` callers and move them too. Other screens are probably part of the same sweep. Once nothing references `inflate3`, it can probably be removed from `SettingItemGroup`, but only after that search comes back empty. Otherwise a leftover caller breaks the build.

A test should pin down that each settings screen still builds the same number of group views, in the same order, with the expected item count and subtitle text per group. The empty disturb group should still produce a view without error. The conditional base group should appear only when its condition holds. A quick UI check of the message-notice and feature-flag screens would confirm the groups look as intended with the standard factory.